Group role create requests hold board aliases as one string and the icon as a separate plain string, next to an asset field that is already there. Callers have to join aliases into text and set the icon twice, once for each field. Role creation should take board aliases as a list and set the icon through the asset alone, matching the grade and update requests.

Right now GroupRoleCreateRequest stores boardAliases as a single String and has both an AttachAsset asset field and a String icon field. withIcon only writes the string. That leaves two ways to describe the same icon, and any consumer has to decide which one to read. The sibling requests (GroupRoleUpdateRequest, and the grade create/update requests) are moving the same way, so this one should match them. I'm switching boardAliases to a List<String> that starts as an empty ArrayList, so callers don't get null unless they set it, and changing withBoardAliases to take a list.

I'm dropping the icon field and keeping withIcon(String), which now builds the asset with AttachAsset.create. The existing call sites that pass a URL then keep compiling. create may return null for a missing address, which simply means no icon. Create requests don't get the three-argument key/url/size overload. Every caller that passed a joined alias string, and anything that read getIcon() or split boardAliases, still needs a look. A test should check that withIcon fills in asset and that boardAliases is empty by default.